The edit-profile screen crashes or misbehaves in several situations. If the activity is recreated while the camera or cropper is open, the pending photo's Uri is lost, so the result cannot be handled. The gender picker can throw when it is opened before the user data has loaded. The unbind and click handlers can hit an unset cached temp-data field if they run before the first user load finishes. A failed crop upload only logs a message, which can itself fail, and gives the user no feedback. All of these should be handled gracefully, with the user told when the upload fails.

Right now `systemTempData` is a field that only `bindData` assigns, after the first user load. `onResume` calls `SystemTempData.getInstance(this)` into a local variable of the same name, which shadows the field. So the click paths and the unbind-result paths that read the field can find it null if they run before that load ends. The simplest fix is to stop the shadowing and assign the field in `onResume`. Since `onResume` always runs before any click, the field is set early. `bindData` still reassigns it later, and I'll update the field's doc comment to say so.

`tempUri` holds the target Uri for the camera or crop flow. It lives only in memory. When the system kills and recreates the activity while the camera app is in front, the field is null in `onActivityResult`. That probably leads to a crash or a silent no-op. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is ready long before any result arrives. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null value saves and restores as null without trouble.

In the crop handler, the catch block calls `Log.e(TAG, e.getMessage())`. Log.e can throw when the message is null, which is common for NPEs. It also drops the stack trace. I'll pass the throwable with a fixed tag message instead. I'll also show a toast with the existing `system_error_waite` string, so the user knows the upload didn't start. I'm not adding a new string resource. I'll reuse the generic error one, since the branch for a 404 result already toasts.

The gender popup dereferences `userEntity` both to preselect a tick and in the two click listeners that update the local entity. If the user opens it before the load arrives, `userEntity` is null and the popup crashes. I'll guard all three places with null checks and keep the rest of the behaviour as it is. The server update through `updateUserInfo` and the `SystemTempData.setGender` call still run, so the choice isn't lost. `bindData` will pick up the value when data lands. I thought about disabling the gender row until load completes, but a null check is less invasive and keeps the row usable.

Tests should cover several cases. First, recreate the activity with "don't keep activities" on while the camera is open, and check that the crop result still works. Second, open the gender picker before the load completes and pick each option without a crash. Third, force an exception in the crop path and check that the toast appears and the full stack trace is logged. Fourth, trigger an unbind result right after resume and confirm that `systemTempData` is non-null.